The car/journal module still imports the old date/time helper classes from the common util package: TimeUtils, DateUtils, DateUtil, TimeUtil and DateTimeUtils. Those helpers are now a single consolidated class, so these imports no longer resolve and the module fails to build. It needs to compile against the consolidated helper again, with unchanged behaviour.

This view model imports TimeUtils from the common util package, and its call sites use that name. The same package's helpers have been merged into one class, DateTimeUtil. Sibling files in this module break the same way through their imports of DateUtils, DateUtil, TimeUtil and DateTimeUtils. In this file, the fix I want is an import alias: DateTimeUtil imported as TimeUtils. That keeps every existing reference compiling without touching the call sites, and it matches how the sibling files are being handled. Renaming each usage would be cleaner long term, but it spreads the change and makes review harder.

The alias only works if every TimeUtils member this file calls still exists on DateTimeUtil with the same name and signature. Elsewhere some members were renamed, for example dayMonthYearFormat to DAY_MONTH_YEAR_FORMAT and formatTimestamp to formatMillis. So I still need to check each TimeUtils call here by hand. The biz-level DateTimeUtils import is a different class and stays as it is. A compile check plus a test of any formatted date output would pin the behaviour down.